The chat list previews each conversation's last visible message backwards. Text messages show the generic "image" label, while image messages show their raw stored content. In group chats the sender's name is put in front of image previews instead of text ones. The list should also refresh when new messages arrive, and it should get its ad request the same way the rest of the app does.

The preview loops in ChatActivity walk the messages backwards and stop at the last one with isShow() true. They then test `1 == lm.getImageMessage()`. When that holds, the message content becomes the preview, and otherwise the R.string.message_image label is used. That is inverted, since Message.imageMessage is 1 for an image message. The group-name branch has the same inversion: non-own messages get "Name: " only when they are images. I am negating both conditions rather than swapping the branch bodies. Own messages still get an empty prefix. A test should pin four cases: a text message previews its content, an image previews the label, a group text gets the sender prefix, and an own message gets none.

The refresh receiver is registered for "com.talrevia.apps.chatsim.refresh". Whatever now broadcasts refresh probably uses the fakecallandchat name, so I am registering for "com.talrevia.apps.fakecallandchat.refresh". I still need to check that the senders really match it. The ad request should come from AdsAndAnalytics.createAdRequest(), replacing AdRequestProvider. Other activities still using the old extra names, such as the conversationId extra MessageActivity reads, need a separate look.